On the investment-records screen, the summary line ("目前累计 … 人次投资，共计投资金额 ￥…") depends on two separate network responses: the page of records and the loan totals. If the totals come back before the records page, the head count in the line is stale or shows "null". The summary should always show the current values from both responses, no matter which arrives first. Separately, when the user pulls to refresh, the list should empty right away instead of showing old rows until the new page arrives.

Right now the record-page handler stores `recordSum` into `allinvester`, and the totals handler reads `touzizonge` into a local and immediately builds the `tvleiji` text from `allinvester` plus that local. The existing comment already admits the flaw: if the totals response lands first, the text uses whatever `allinvester` held before, which is null on first load. Nothing rebuilds the text when the page response arrives later. So the cause is an ordering race between two independent callbacks, with only one of them writing the view.

The natural fix is to keep both values as fields and let whichever callback finishes second do the rendering. I'll promote `touzizonge` to a field, move the Html string into one helper, and call it from each handler only when the other value is non-null. I prefer this to chaining the requests, which would add latency, and to rendering in both handlers unconditionally, which would flash "null". One edge: after a refresh `allinvester` is already set from the earlier load, so the totals callback can still render with the old head count briefly. The page callback re-renders once it arrives, so the final text is correct. I also need to watch the exceptions: if either parse throws, that side's field stays as it was.

For refresh, the code clears `list` but never tells `ad`, so the ListView keeps drawing the old rows. Worse, the adapter is working from data it wasn't notified about. Calling `ad.notifyDataSetChanged()` right after `list.clear()` fixes that. A test should deliver the two responses in both orders and check that `tvleiji` contains both the record sum and the total each time. It should also check that the adapter count is zero right after a refresh starts.